The item decoration in the episode comment list draws its white fill using variables named `i` and `f`. That makes it hard to see that the fill starts at the header's bottom edge, or at the top once the header scrolls away. Rename them so the intent reads directly, with no change in behavior.

In the decoration's draw callback, `i` starts at 0 and becomes the bottom of child 0 when `findFirstVisibleItemPosition` is 0. Otherwise it stays 0. It is then copied into the float `f`, and `f` is the top of the white `drawRect` that runs down to `recyclerView.getHeight()`. The comment above the code already explains the intent, but the names hide it. The bare `i` also sits next to the loop counter `i2`, which reads as if the two were related. I'm renaming `i` to `headerBottom` and `f` to `fillTop`, since those are what the values mean.

I'm keeping the separate float local rather than passing the int straight to `drawRect`. That keeps the edit a pure rename and leaves the arithmetic and the int-to-float conversion exactly as they are. Nothing else in the method reads these locals, so no other code needs to change. There is no new behavior for a test to pin down. A quick visual check with the header visible and scrolled off is enough.